The Jupyter integration code carries small redundancies that the Kotlin inspections keep flagging. String templates call `.toString()` on values that interpolate fine on their own. Some values get wrapped in conversions or casts they do not need. There are needless local variables and explicit labelled returns. None of this changes behaviour, but it clutters the code and buries real warnings among the noise. The goal is to tidy these spots so the code reads cleanly and the inspection results are quiet, with behaviour left exactly as it is.

In the notebook session class, every log message and the coroutine scope name interpolate `${sessionId.toString()}`. These include the debug lines in `dispose`, the info line after deletion, and the error lines for `TimeoutCancellationException` and other `Throwable`s in `disposeAsync`. Kotlin string templates already call `toString()` on the value. So writing `$sessionId` gives the same text and makes the redundant-call inspection go quiet. The child scope name "Jupyter notebook session …" comes out identical, and so do the log messages. Nothing that matches on these strings should notice the change.

The same cleanup runs through related files. In the secret-state helper, `config.password.toString()` is passed to `Credentials`. I will pass `config.password` directly. That is probably a `String?` property, and I still need to check its type. If it is nullable, dropping `toString()` stores null instead of the literal "null", which is a small but real difference worth confirming. In the HTTP session, the `xsrfToken` getter's temporary variable can be inlined. The `return@withContext` can become a plain last expression. The `as Pair<String, String>?` casts inside `listOfNotNull` do nothing, since the element type is inferred. I am choosing these local edits over any broader refactor because the aim is zero behavioural change.

Tests do not need new logic. The existing session dispose and HTTP header tests should still pass. If any check is added, it should confirm that the websocket request still carries the Cookie, origin and XSRF headers. It should also confirm that saved password credentials round-trip as before.